The shared libraries have been split into new packages: the recycler adapter base classes, the common tools, and the magic-text position type now live in different places. MagicKnowledgePointAdapter and the other adapters still import the old locations, so they no longer compile against the reorganized modules. Point them at the new packages so the app builds again. Nothing in the adapters' behaviour should change.

MagicKnowledgePointAdapter extends EfficientRecyclerAdapter and uses EfficientViewHolder from net.fenrezo.commons.adapter. It uses CommonUtil and ConvertUtil from net.fenrezo.commons.tools.common and XLPosition from net.fenrezo.xuelets.utils. The adapter classes have moved to net.fenrezo.android.extension.adapter and the utilities to net.fenrezo.android.common.tools. XLPosition now sits in net.fenrezo.android.ui.magictext, which probably belongs with the magic text widgets. The class names stay the same, so retargeting the imports is enough and the adapter bodies need no edits. Leaving the old packages in place as forwarding shims would only prolong the split.

ToastUtil still comes from net.fenrezo.commons.tools. I leave it as is unless I confirm it moved too, since I don't want to guess. Many sibling adapters need the same mechanical rewrite. One of them also loses its Constant import and needs ChallengeConstant for IMAGE_OPTION_ACHIEVE_SMALL_ICON. Other imports such as ImageManager, RoundProgressBar and CircularImage move as well. A clean compile of the module is the real check. I should also confirm the moved classes keep the same public signatures, because the adapters still call the same methods on them.